The player test that checks notification and media-session controls calls the session callback's onPlay and onSkipToNext directly. That skips the path real presses take. On a device, the paused notification's play button and a headset's next key reach the player through the app's media button receiver, which starts the player service, which passes the key on to its session. Nothing checks that this route works, so a broken receiver setup, notification action or service start handling could go unnoticed. The test should drive play and skip through that real route.

Today notificationAndMediaSessionControlsDriveThePlayer waits for playback, fetches the player's MediaSessionCompat.Callback through sessionCallback, and calls onPause, onPlay, onSkipToNext and onSeekTo on it. The helper's comment gives the reason: Robolectric's MediaController shadow hands no transport control or command on to the session. So the test can only show that the callback does the right thing once it is called. It says nothing about the notification action intents, the MediaButtonReceiver, or how the service handles a start with a media button intent.

I want the play and next steps to travel the device route. For play, I find the paused notification's action titled with R.string.media_play. I read its saved intent from the PendingIntent shadow and give that intent to a MediaButtonReceiver. The receiver should start the player service with the key event. I then take that started intent from the test's Session helper and hand it to service.onStartCommand. For next, I build an ACTION_MEDIA_BUTTON intent aimed at MediaButtonReceiver carrying a KEYCODE_MEDIA_NEXT down event, which is what a headset press looks like, and push it through the same helper. I leave pause and seek as direct callback calls. Those steps stand for the in-app controls and the track list, so calling the callback stays honest for them.

The catch is the last hop. Inside the service, the media button intent probably ends up as a dispatchMediaButtonEvent on the framework MediaController. Robolectric's shadow drops it, as it drops commands. HostSessionCommands is already a shadow of MediaController that forwards commands to the session through its mCbStub. I extend it with a dispatchMediaButtonEvent implementation. It calls the stub's onMediaButtonFromController with an ACTION_MEDIA_BUTTON intent wrapping the key, and it returns false when the session is missing or the controller's token doesn't match. The test opts in with @Config(shadows = HostSessionCommands.class) and calls HostSessionCommands.deliverTo with the framework MediaSession behind the compat session, so the shadow knows where to deliver. This works better than a fake that calls the callback myself, because the session's own stub decides how the key becomes onPlay or onSkipToNext.

For the helpers, notificationButton walks every notification the NotificationManager shadow holds. It treats null actions as empty and matches with contentEquals, because action titles are CharSequences. If no action matches, it throws an AssertionError naming the missing button. That way a notification without a play button while paused fails with a clear message rather than a null intent. mediaButton passes 0 for flags and 2 as the start id. I need to confirm that Session.startedService returns the most recent start of MusicService2, not an earlier one. If it returns an earlier start, the second press would replay a stale intent.

The sessionCallback comment also needs updating. It should say the host controller drops transport controls, and drops commands too unless HostSessionCommands is in place. The class comment on HostSessionCommands should now cover media button presses as well as commands.

The test should pin down three things. After the notification's play action, the service is playing and the controller reports STATE_PLAYING. After the headset next key, getCurrentTrackIndex reaches 1. If the receiver doesn't find the service, the key isn't turned into a transport call, or the notification lacks its play action, the test should time out or fail outright.